When a payment's media is corrected (for example, a check paid by card that was rung up as cash), only the payment line moves to the new media. The change given back on that payment stays on the old media, so the media totals on the report come out wrong for both. The payment picker also lists the change lines as if they were payments that could be re-tendered. The change given on a payment should move to the new media along with it. Only real payments should be offered for correction.

Right now the media change function lists every entry in `order.orderTenders` and takes the picked row straight from `order.orderTenders.get(which)`. That means change rows show up in the "Payment" dialog as well. When a new media is chosen, only that one tender gets the new `payID`, `reportGroup` and name, and only it is written back through the DAO. If the payment overpaid, its change row keeps the old media's `payID` and `reportGroup`. On the report the change is then still subtracted from cash while the full tender amount now counts under card, so neither media total is right.

I'll build a separate list of real payments for the dialog. It skips any tender whose name starts with "Change", which is how I understand the change rows are named (see `Order.getChange`). Because the dialog no longer lines up with `orderTenders`, the selection has to index this new list. To find a payment's change row, I rely on its position. My understanding is that `MediaTypeFunction` adds the change right after the payment that overpaid, though that is worth confirming. So I look at the entry after the chosen tender, checking first that there is one, and take it if its name starts with "Change". I considered matching by `payID` instead, but two payments on the same media would make that ambiguous, and position is exact.

Both rows get the new `payID` and `reportGroup`, and each one with an id is updated, alerting "Payment Not Changed" on failure. Only the payment gets the new media name. The change row must keep its "Change" name, because both the filtering and later corrections depend on it. Edge cases include a payment with no change, a payment that is the last tender, and a change row that belongs to a different payment. Only the row immediately after the chosen payment is taken, so the last case can't happen as long as the adjacency holds. The class comment should also say that the change moves with the payment.

The check browser test already asserts that the tender becomes "Card" with payID 2. It should now also print the report and pin the per-media lines, CASH 2 9.21 and CARD 2 9.20. That proves the -10.80 change was counted under card and not under cash.